The device-access code contains needless local variables that are assigned and immediately returned, redundant casts on null arguments, and bare numeric day indexes. These make the code harder to read and review. Clean them up without changing any behaviour.

In BioLockBusiness, the open-door path stores the result of BiolockDevice.openDoor(btDeviceHandle) in status and then returns it. The status variable adds nothing there, so I can return the call directly. The time-zone reset casts null to TimeZoneSelect when calling setTimeZoneSelect. That cast is only needed if the method has overloads that would make a bare null ambiguous. I should confirm setTimeZoneSelect has a single signature before I drop the cast. ConnectTask repeats the same cast in the same branch, so it needs the same edit.

BiolockDevice has the same temporary-then-return pattern in formatTimeSegment, setSuperPassword and the buffer-to-string helper. It also indexes getIsSelectArray() with literals 0–6. Named day constants on TimeZoneSelect read better than the digits, as long as they keep the same values. None of this should change behaviour.